The subscription launch code in the scene screen, and the same pattern in the search view model and search info bean, still uses the old getter-call form of the top-activity helper and the home-page info bean. Those helpers now expose plain properties (`topActivity`, `bean`), so the old calls need updating. The build should compile, and navigation to the subscribed, plan and join pages must behave exactly as before.

In the scene screen's companion helper, a VIP user is sent to `SubsrcbeAlreadyActivity`. For everyone else, an A/B status of exactly 1 on `HomePageInfoBean`'s bean opens `SetMealActivity` and returns. Any other case opens `SubscribeJoinActivity`, with a failure time attached when one exists. Each launch goes through `ActivityUtil.getTopActivity()`, and the bean is read through `HomePageInfoBean.getBean()`. Both helpers now appear to be Kotlin-style property holders, so the idiomatic, and probably the only compiling, form is `ActivityUtil.topActivity` and `HomePageInfoBean.bean`. I could keep a getter-shaped alias on the helpers, but that would leave two ways to reach the same thing. I prefer to switch the callers.

The branching and null handling stay as they are. A null bean still makes `?.skuABTestStatus == 1` false and falls through to the join page, and `run` still launches from the top activity. The same rename applies in `SearchViewModel` and in `SearchInfoBean`'s chat, assistant and create entry points. Other callers of these helpers across the project probably need a look too. A test should pin down the routing: VIP goes to the subscribed page, status 1 goes to the plan page with no join page after it, and a null bean goes to the join page.